The account login and the third-party (openid) login in AccountLoginPresenter declare their requests as returning a plain string, yet their callbacks expect a parsed response wrapping a user or third-party-login bean. Because of this mismatch the calls don't type-check or behave consistently. Both requests should declare the same parsed response type that their callbacks already handle.

Right now `login` and `threelogin` both build their request with `OkGo.post<String>`. The `threelogin` request is executed with a `JsonCallback<BaseResponse<ThreeLoginBean>>`. I expect the login path uses a `JsonCallback<BaseResponse<UserBean>>` in the same way, but I should confirm that callback. OkGo's request generic has to match the callback's type parameter, so `String` on the request conflicts with the callback. The request type is what's wrong here; the JSON parsing already happens in `JsonCallback`.

The fix is to make each request's generic match its callback: `BaseResponse<UserBean>` for login and `BaseResponse<ThreeLoginBean>` for the third-party login. I'm not switching the callbacks to string callbacks and parsing by hand, because that would duplicate what `JsonCallback` already does. The URLs, the tag, the params and the empty-input toasts all stay the same. To test it, the project should compile, and a successful response should arrive as a typed `BaseResponse` in both callbacks.